Every holder class in the R2 constants file carries a hand-written Javadoc block that restates its numbers: value ranges, counts, gaps, which array entries match which Attr constants, and ordering claims. Nothing checks these statements against the literals. Any hand edit to a value can leave them silently wrong, and readers will trust prose that is hard to verify. I want the file to hold only the constants themselves, so that the literals are the single source of truth. Every value, name and array must stay exactly as it is.

Right now R2 is a final class with a private constructor. It wraps nested holders: Attr, Dimen, Drawable2, Id, Strings and Styleable, which hold public static final ints and int arrays. Above each holder, and above several of the Styleable arrays, sits a descriptive comment. Some examples: attrRes1 through attrRes17 rise from 0x7f040033 to 0x7f04043e. Dimen is split into two consecutive runs. The Id names sit in an order that differs from their value order. styleableArrA equals attrRes15 and attrRes16. styleableArrC holds twelve entries, all below 0x7f000000. None of this affects compilation or behaviour. It is documentation that duplicates the data.

The problem is maintenance. The class comment itself says every number is edited by hand. That means every claim in these comments, such as "fifteen values with no gap", "only attrRes14 appears in none" or "there is no idResZ0", is a second copy of facts the literals already encode, and that copy is also kept by hand. Changing one constant can falsify several remarks spread across different holders. The cross-references between Styleable arrays and Attr values are the worst case, because they couple two classes in prose that no compiler sees. A few of the simple counts, such as the twelve Drawable2 values and the nine consecutive strings, hold today. Still, holding today does not make them safe to keep.

One option the code suggests is to keep the comments and add a test that asserts each documented invariant. That would turn prose into checks. But it would freeze properties that nobody depends on, such as whether the Dimen runs are gapless or which Attr value shows up in which array. Those properties would then be enforced as if they were contracts. The other option is to regenerate the comments whenever values change, which just moves the hand work elsewhere. Removing the comments is the smallest change, and it leaves the literals as the only statement of truth.

The scope is deliberately narrow. Every declaration stays in place: the private constructor, all constant names and values, and the element order within each array. Only comment blocks go. That includes the class-level Javadoc, each holder's Javadoc, and the per-array notes inside Styleable. Nothing in the Styleable comments about duplicates, such as styleableUpperA and styleableUpperL both being 8, changes any value. So callers that index arrays with these ints see no difference. The file's public surface is identical.

I should search the rest of the project for anything that cites these comments. A README or another source file might point readers to "the note on styleableArrD", for example. Such a reference would probably need rewording. I am not aware of any, but it needs a look. Nothing else has to change in code, because comments carry no semantics.

For testing, what matters is that no value moves. A simple test could read back a sample of constants and whole arrays, such as attrRes1, attrRes17, dimenRes22, idResLowerA, stringRes10, and the full contents and lengths of styleableArrC, styleableArrR and styleableArrP. It should compare them to the literals as they stand now. Compiling cleanly plus that equality check is enough to show the edit touched only comments.